The startup task classes that register scheduled timers and configure Vert.x, the thread pool, shutdown listeners and the HTTP router are full of redundant casts. These include enum constants cast to their own type, a literal `0L` cast to `long`, and ternary results cast to `List` or `Collection` just before being stored into an `Object[]` slot. They make already dense code harder to read and review, and they produce compiler and IDE warnings. The goal is for these classes to read cleanly without the noise. Behaviour must stay exactly the same: the same timers with the same names, durations and placeholders, and the same list contents.

The build method creates one `ScheduledMethodMetadata` per timer. For each one it builds a `Scheduled_Proxy_AnnotationLiteral` from a concurrent-execution value, an empty string, a zero delay, a time unit, delay and interval strings, and a timer name. It adds that literal to a fresh `ArrayList(1)` and stores the list in a results slot. Finally it adds the four metadata objects to one collection. Every literal construction casts `Scheduled.ConcurrentExecution.valueOf("PROCEED")` to `Scheduled.ConcurrentExecution`, casts `TimeUnit.valueOf("MINUTES")` to `TimeUnit` and writes `(long) 0L`. Each per-timer add-then-alias step is also wrapped in `(List)`, and the first slot-23 step in `(Collection)`.

None of these casts does anything. `valueOf` on an enum already returns that enum type. `0L` is already a long. The ternary yields `Object`, since both branches read from `Object[] results`, and it goes straight back into an `Object[]` slot, so narrowing it to `List` only to widen it again is pure noise. The casts that matter are at the points of use: `(Collection) results[3]` before calling `add`, and `(List) results[4]` when passing to `setSchedules`. Those must stay, because the array element type is `Object`.

I considered a bigger cleanup, such as dropping the `results` array for local variables or simplifying the odd `add(...) ? x : x` ternary. The ternary deliberately ignores the boolean and aliases the list, and the existing comments describe it that way. Rewriting it would change the shape of code that other startup tasks share and widen the review. Keeping the structure and only deleting no-op casts makes each edit obviously behaviour-preserving.

Each removal needs care about overload resolution and types. Dropping the casts on the constructor arguments leaves the static types unchanged, so the same `Scheduled_Proxy_AnnotationLiteral` constructor is chosen. On the slot-23 chain, only the first line carries an outer `(Collection)` cast; the following three already assign without one. Removing that first cast makes all four consistent. The strings stay untouched: "10m", "30m", the `{microserver.statuslog...}` and `{microserver.progresslog...}` placeholders, the timer names, and the method descriptions.

The same pattern shows up in sibling startup tasks, so I clean them in the same pass for consistency. In the Vert.x core task, `(LaunchMode) LaunchMode.valueOf("NORMAL")` and the `(List) results[2]` alias become plain. The `(List) results[3]` at the `configureVertx` call stays, because there it selects the parameter type. The thread-pool setup drops its `LaunchMode` self-cast. The shutdown listener task drops the outer `(Collection)` on its ternary. In the HTTP router finalizer, the extra parentheses around `___results[2]` and `___results[4]` inside `add` go as well. I probably also want a quick search across the other startup tasks for leftover `(TimeUnit) TimeUnit.valueOf` or `(LaunchMode) LaunchMode.valueOf` patterns.

For tests, behaviour should be identical, so the useful check is that startup still registers four schedules in the same order. The names should be AgentLifeTimer, StatusLogTimer, ProgressLogTimer and SelfMonitoringTimer, with MINUTES as the unit, zero delay, PROCEED concurrency, and the expected delay and interval strings. Each schedules list should hold exactly one literal. It is also worth asserting that the shutdown listener list still has one element, even when the "proxykey103" value is absent, and that the Vert.x customizer list passed to `configureVertx` is empty. A clean compile with no new warnings confirms the casts were truly redundant.